Several parts of goods publishing send or show the wrong data. A single goods publish does not carry the load detail, the load point's coordinates or the unload detail. The truck type and length picker confirms an old choice after 重置 or after a length is tapped a second time to deselect it. On the batch form's route screen, deleting a row leaves the others showing the wrong order type or insurance. A load or unload party picked on one row leaks into another row's distance. Changes left with back, without submitting, are kept anyway. All of these should behave correctly.

The single publish test already fills the form, submits it and checks a few fields in the request, such as plan_pickup_time, source_district and destination_city. It does not check the free-text details or the coordinates. I want the request to carry the load detail as source_address, a "lat,lng" pair of digits and dots as source_location, and the unload detail as destination_address. So the test has to type something into et_unload_detail, "3号仓库", and then expect exactly that back in the request. The location check should match a pattern, not a value, and should print the sent value when it fails.

For ChooseTypeLengthActivity, the complaint is that confirm still returns a type and length that the user cleared. Probably the selected values are kept in fields that tv_reset and a second tap do not clear. The test picks 高栏车 and 9.6米, resets and confirms, and must see the "请选择车型" toast. Then it picks both again, taps 9.6米 a second time and confirms, and must see "请选择车长". Since the toasts alone do not prove the screen did not hand something back, I also assert the picker is not finishing. The fix is to clear the stored choice together with the highlighted item, not to add a separate check at confirm time.

The route-row problem on AddRouteListActivity looks like stale positions. The row's click listeners probably capture the adapter position when the row is bound. They probably also act on the shared static AddRouteListActivity.list. After a delete, the old second row's view still points at index 1, or at whatever sits there now. I want a tap on a row that has not been rebound since the delete to do nothing, rather than change list entry 0. Here entry 0 keeps order_type "2". The row now holding that route should show ll_fright_con and ll_goods_price, because that route is a grab order with insurance. A fresh row added after a delete should also start from those defaults and not inherit the deleted row's bidding, no-insurance state. The way to get this is to look up the current position when the tap happens. Patching visibility after delete would leave the stale index in place.

For the ends, picking a party for one row must only touch that row's route. The order of picks matters: row 1's load is set to 南山建材 before row 0's unload is picked. That way, a distance computed from "the last picked load" gives a clearly different number. The 北方煤业 to 华东钢铁 distance should fall in the 1000s with two decimals, so I match "10\d\d\.\d\d" and do not pin the exact figure.

Unsubmitted edits are the other half. The route screen probably edits the static list in place, so leaving with rl_back keeps the change. I want the screen to work on a copy and write it back only on tv_submit. The test submits two full rows (weight 30, one unload point), then reopens the screen and changes row 0's unload to 南山建材. It leaves with back, reopens, and expects 华东钢铁 still shown.

To keep the tests readable I need small helpers. One opens the route screen with two new rows, laying the list out between the two "+ 添加线路" taps because the footer moves. Another picks an end for a given row through ChooseInfoActivity. Two more cover the bidding, no-insurance toggle and the price-rows assertion. The file also needs the assertFalse import.